In the Taobaoke mall's "guess you like" list, a pull to refresh (or a tap on the "you like" header) while a later page is still loading gives wrong results. The late reply for the old page can end up in the refreshed list, and paging state gets out of step. After a refresh, the list should show page 1. The load-more spinner should close. The next load-more should ask for page 2, and no stale page request should be left outstanding. This matters because users often pull to refresh right after scrolling to the bottom.

Today `loadHomeData` and the `like_goodslin` click set `pageIndex` to 1 and fire `loadTbkYouLike` straight away, even if a load-more request is still out (`idle` is false). The `GET_TBK_HOME_YOULIKE` handler has no way to tell which page a reply belongs to. Page 1 replaces the collected goods and later pages append, and that choice probably rests on the current `pageIndex`. So a page 3 reply that lands after the reset is probably treated as page 1 and replaces the list with page 3 goods. The real page 1 reply then races it. Both replies also drive the same spinners and `idle` state, so the load-more footer and the next page number can end up wrong.

Tagging each request with its page would be cleaner, but `onSuccess`/`onError` only get the cmd and the payload. Cancelling the in-flight call would need repository support I have not confirmed. So I serialize instead. While `idle` is false, the reload sets `pageIndex = 1` but sends no "you like" request. When the outstanding reply arrives and `pageIndex` is 1 while `idle` is still false, that reply is stale. A small helper, `overtakenPage`, then drops it, sets `idle`, closes the load-more footer with `loadMoreFinish(0)` and requests page 1. Page 1's reply then goes through the normal path and closes the refresh spinner.

The same check has to run first in `onError` for this cmd. Otherwise a failed stale page would close the spinners with status 1 and never ask for page 1. In that case I return false there. In the success path, the check must come before the null check on the list, so that a null stale reply still triggers the page 1 request. `hasMore = true` in the click handler still runs unconditionally. The refresh spinner simply stays open a little longer, until page 1 answers. The comment on `loadHomeData` needs a note that the request may wait.

The test should hold the page 3 request at the backend, pull to refresh, then release it. The backend should see pages 1, 2, 2, 3, 1 and no running calls. The first row should be the page 1 item. A further load-more should ask for page 2, leaving header and footer hidden.